In the Bluetooth printer list, every row shows the connection status of whichever printer the app currently holds, whatever device the row is for. The saved printer can show as linked when a different printer is the one connected. Each row should report its own device's status.

Right now `loadStatus` queues a task that calls `postResult`, and `postResult` reads `BluetoothPrinterManager.getInstance().printerStatus()` without regard to the row it is filling. The manager holds one printer, so every row gets that printer's status, including rows for paired but unconnected devices. The `mac` that `loadStatus` already receives is never passed on to the task, and that is the cause.

I'll pass `mac` into `postResult` and compare it with `manager.getPrinterAddress()`. Only on a match does the row get `printerStatus()`. Any other device gets 32, the value I treat as not connected. The read stays inside the task, so the status is still taken when the task runs. Checking the address there and not in the adapter keeps the decision in one place. If no printer is held, the address is probably null, and `mac.equals` then safely returns false.

The test should hold a ready printer and bind a row for a different saved MAC. It should assert the row shows the `print_connect` text, not the held printer's state.